In HttpUtils.doPost, the parameter list is copied into an extra final local only so the background AsyncTask can reach it. This adds noise to the method and makes readers wonder whether the copy matters. The task is to remove this redundant alias without changing how requests are sent.

At present doPost takes paramsList as a non-final parameter. It then assigns it to a final local, paramsList2, so that the anonymous AsyncTask's doInBackground can pass it to HttpRequestTool.getInstance().doHttpPostRequest together with methodName. The copy is a reference alias, not a defensive copy. The same list object reaches the request either way, so the local exists only to satisfy the inner-class capture rule.

The simplest fix is to declare the parameter itself final, as methodName and activityHttpListener already are, and use it directly inside doInBackground. I prefer this to keeping the alias under a better name, because that would still leave two names for one object. The method signature stays source-compatible for callers, since final on a parameter does not affect them. Behaviour is unchanged, including when the caller mutates the list after calling doPost. Other places in the project that use the same alias pattern probably need a look as well. Any test only needs to confirm that the given list and method name still reach doHttpPostRequest.